The application accessor that hands out the current user's id is called getUserId_2, and nothing in that name says how it differs from the other user-id accessors. The name should say which form of the id it returns, so the many request builders that send "userId" read clearly.

In this activity the accessor is called twice during setup. One call puts the id into the "userId" entry of the map for ManuscriptInfoLogic.getUserInfo, and the other passes it as that method's second argument. The same call appears in most request builders across the app, usually next to getSnapUserName. The "_2" suffix tells a reader nothing, and one comment elsewhere has to explain how the value relates to tenant-prefix removal. I will rename it to getUserIdWithoutTenant. Before I do, I still need to check in CCPApplication that the accessor's body really returns the id in that form, so the new name is accurate.

This is a pure rename. I am not adding a wrapper or keeping the old name as an alias, because two names for one value would bring the confusion back. The declaration in CCPApplication and every caller have to change together, along with comments that mention the old name. Otherwise the build breaks. No values should change. A test should check that a request built here still carries the same "userId" value as before.